A favourite added after the app restarts is not reliably written to the preferences file. The favourites loaded from the preferences accept the new entry in memory, but it can be lost on the next start. Every added favourite should persist.

After a restart, the config loads its favourites from the stored preferences. The existing test in AppConfigTest already checks that the favourite and the last station survive this reload. It does not check what happens when the user adds another favourite to that reloaded set and saves. My suspicion is the usual Android trap. getStringSet probably hands back the preferences' own set instance. If the code adds to that instance and puts the same object back, the editor sees no change, so nothing new reaches the XML file. The likely fix is to copy the loaded set into a fresh collection before keeping or modifying it. Catching this only when saving would be fragile. I still need to check the loading and saving code to confirm this is the cause.

The test should read the real file on disk, not the in-memory object, because the in-memory object would look correct either way. I read shared_prefs/syvorix_config.xml under the data dir. The write is asynchronous, so I use AppHost.await. First I wait until the earlier favourite, oberhausen-hits, is on disk, so I start from a flushed state. Then I call addFavorite with oberhausen-lounge, call save, and wait for oberhausen-lounge to appear in the file. Reading the file can throw, so the test method now declares throws Exception.